The state-graph config lambdas, such as WidgetPropertyRoomConfig2, implement an unclearly named one-argument function interface, ul.c_2, whose single method is J. They should be usable wherever a standard Kotlin one-argument function is expected, so that callers and readers are not stuck with the unclear names.

Right now WidgetPropertyRoomConfig2 extends Lambda and implements ul.c_2. Its J method casts the argument to StateGraphBuilder, null-checks it, and registers the Idle state config built from the fsm, plus the other states. Kotlin's Lambda base class is normally paired with Function1 and invoke. The ul.c_2 interface with its J method appears to play that same role under an unclear name. It probably only works if whatever runs these configs knows about c_2 rather than the standard function type. I plan to switch the interface to kotlin.jvm.functions.Function1 and rename J to invoke. The body stays exactly as it is.

This cannot be done in one file. Many sibling configs, including UploadKYCDetailStateConfig, BranchLinksFsmConfig, EarningsFsmConfig, the various StateConfig classes, and even ui.compose.KeyedLambda, implement the same interface. They all need the same switch. Any place that calls J, or casts to c_2, still needs a look and should be moved to invoke and Function1. Otherwise dispatch breaks at runtime. I would keep ul.c_2 until no references remain. A test should build a StateGraphBuilder through invoke and confirm the Idle handler is registered.